The SMS code handling for register, retrieve-password and change-password is built into the shared base activity. That includes the get-code button, its countdown, field reading and the filled-fields check, so no other screen can reuse it. It should be usable on its own, with each screen keeping its current behaviour.

Today SmsCodeActivity does several jobs itself. It wires tv_get_code, holds a CodeButton for the countdown, reads EditTexts through text(), and gates submission through readyToSend(). readyToSend toasts input_incomplete on any empty field, checks the network, hides input and shows the loading dialog. Because all of this sits in the activity hierarchy, only its subclasses get it. I am pulling it into a package-private SmsCodeForm that the base activity creates in initView. The form calls back through a small interface with codeMobile and sendCode, so the activity keeps only submit and the replies.

Interface methods must be public, so codeMobile becomes public in the base class and in ChangePasswordActivity, and sendCode becomes public in ChangePasswordActivity, RetrievePasswordActivity and RegisterActivity. Their submit bodies switch to form.text and form.readyToSend. ChangePasswordActivity still overrides codeMobile to return the stored phone number. I chose composition over a deeper base class so that other screens can take the form without extending this one. A test should cover three cases. An empty mobile toasts mobile_hint and sends nothing. An empty field blocks submit. The countdown disables the button and then re-enables it.